Our coroutine classes, ShowErrorMessage among them, route invoke and invokeSuspend through extra public one-letter methods that only forward the call. This indirection makes the code harder to read and trace. Each override should hold its own body directly, with behaviour unchanged.

Right now ShowErrorMessage.invoke does nothing but call g, which casts the scope and completion, calls create, and runs invokeSuspend on the result with Unit.INSTANCE. invokeSuspend in turn only calls k, which holds the real body starting with ResultKt.throwOnFailure. The public names g and k add nothing and are unclear. I will fold each body into its override and delete the forwarders. I am not keeping them as deprecated aliases, because that keeps the confusing surface around. The same pattern appears in the continuation classes and the other SuspendLambda tasks, so those get the same treatment.

Before deleting anything I still need to search for any external callers of g or k on these classes, since they are public. Behaviour must not change. The existing comment about a null getMessage() being passed to message.h unchanged stays as it is. A test should check that invoking the lambda still runs create and invokeSuspend, and that a failure result still throws through throwOnFailure.